The splash screen's two static video caches are named `cachedPopupAds` and `cachedBannerAds`, but they hold trending and latest videos, not ads. Readers mistake them for ad state. They should be renamed to say what they hold, everywhere they are used, tests included.

Today `Activity_Splesh` keeps two static lists of video items. `TrendingVideosCallback` fills the first from `getTrendingVideos`. `LatestVideosCallback` fills the second from `getLatestVideos`. `CategoryVideosFragment` and `ReloadVideosClickListener` read category "3" from the first list, take the whole second list for category "18", and filter the others from the second. Nothing about them is ad-related. The names probably just lead readers to confuse them with the ad config and ad unit handling nearby. I'll rename them to `cachedTrendingVideos` and `cachedLatestVideos` rather than adding aliases, so that only one name exists for each list.

Because the fields are public statics, every reference must move together. That covers the splash guards, both callback constructors, the fragment, the click listener, the fragment's comment that names the field, and the tests. In this test class that means the `@Before` clears and the 30-item seeding loop in `mainTabsListNewTrendingAndCategoryVideos`. No behaviour should change. The existing SplashTest checks still pin it: five items land in each cache, and the run ends on `Activity_MainVideos`.